On the meter reading screen, after one submission has gone through, submitting again in the same session can be blocked or skipped, because state left over from the earlier attempt persists. Each new submission should start clean and complete the same way the first one does.

Both submit paths, the direct run and the branch that dismisses a confirmation dialog first, show the loading dialog, rebuild listPhone as a fresh ArrayList, and then fill it with a PhoneEntity for each item in datas. I plan to track whether a submission has already completed with a `submitted` flag, which is probably set when the request finishes or is used to stop double completion. Nothing on these entry paths resets it, so a second submit in the same activity would see a stale true and misbehave. The simplest fix is to set `submitted = false` right next to the `listPhone` reset in both places, because that is exactly where per-attempt state is already being cleared.

I also need to declare the field and set it to true where the result is handled. That part is outside these hunks and still needs a careful look. A test should submit twice in one session and confirm that the second submission is processed just like the first, on both the dialog path and the direct path.